When the session check fails before a scout runs, or before the scout list loads, only the general API listener hears about the error. The gacha screen's listener is never told. The gacha screen should learn of these session failures the way it learns of task errors, so it can react and not stay stuck.

On a failed session check, ScoutExecuteSessionCallback calls onError on client.getApiListener() if it is set. It optionally shows the error dialog and then hides the loading dialog, since no task will run to do that. The comment already admits that the gacha listener is left out here, which is unlike the scout callback. ScoutListSessionCallback has the same gap. So a gacha screen that relies on getGachaApiListener() never hears that the session renewal was refused.

I'll add the same null-guarded onError call for getGachaApiListener() in both session callbacks, next to the existing API listener call. I'll keep the dialog handling and the hideLoadingDialog call as they are. I'll also update both comments so they say both listeners are told. Either listener may be null on its own, so each needs its own check. A test should force an expired session, make the server refuse the login for that user, and then check that no loading dialog stays showing, for both a scout execution and opening the list.